When a path element is drawn with both horizontal and vertical flip, it comes out mirrored only horizontally, because the vertical flip is cancelled out. Separately, when a path is split into several glyph or shape groups, every group ends up sharing one accumulated shape. Each flip should apply independently, and each group should hold only its own geometry.

In PathRenderer, when flipped is set, scaleX becomes −1 if the context is flipped horizontally, and scaleY is then derived from scaleX: −scaleX when flipped vertically, otherwise scaleX. With both flips that gives scaleX −1 and scaleY +1, and the comment even says so, so the vertical flip disappears. A vertical-only flip gives scaleY −1, which is right, but a horizontal-only flip gives scaleY −1 too, adding a vertical flip nobody asked for. Tying scaleY to scaleX is the bug. I'll make scaleY depend only on isFlippedVertical(): −1 when set, else 1. The comment will say both are −1 with both flips. Tests should cover all four flip combinations and check the sign of each scale.

Further down, the loop stores shapePath into result[gi] but never starts a fresh ShapePath, so every entry is the same object and keeps collecting segments. I'll create a new ShapePath right after each store. A test should check that each entry holds only its own segments and that the entries are distinct objects.